PinDialog uses bare numbers for combo box positions and for the "no mode selected" state. Examples are getSelectedIndex() compared with 2, setSelectedIndex(1), and selectedMode set to -1. A reader cannot tell what these values mean, and they are easy to get wrong when the combo's options change. The dialog should state these values by name, with no change in behaviour.

Today PinDialog decides whether the spinner is enabled by testing modeCombo.getSelectedIndex() != 2. This appears twice: once in the branch taken when not in design mode and once in the design-mode branch. When the option is not chosen, the selection path stores -1 in selectedMode. selectWithValue hard-codes index 1 before it sets the spinner value. These numbers carry meaning: one combo entry turns the spinner off, -1 means "no mode", and 1 is the entry that takes a value. None of that is visible from the code. The same cleanup is happening in other dialogs, where WindowEvent's 201 becomes WINDOW_CLOSING and GroupLayout's -1 becomes DEFAULT_SIZE.

Unlike those dialogs, PinDialog has no library constant to reuse, so I am adding class-level named ints: THIRD_OPTION = 2, SECOND_OPTION = 1 and NOT_SET = -1. The values must stay identical, because callers may compare selectedMode against -1. The two spinner checks should use the same constant so they stay in sync. A test should confirm that selecting the third entry still disables the spinner. It should also confirm that selectWithValue still selects index 1 and that selectedMode reads -1 when the option is not chosen.